The balance callback on the account detail screen still extends a base class with unclear one-letter names (c, with status type d). Other screens are moving to the readable AjaxCallback/AjaxStatus API. It also builds the "current balance" text differently from the recharge screen. I want it on the readable callback API, with the balance shown as prefix, number, then unit, just as the recharge screen shows it.

Right now AccountBalanceCallback extends c<BaseObjectRequest> and overrides a(String, BaseObjectRequest, d). Screens like LoginActivity and PayActivity are switching from the unclear helper names to readable ones (ViewFinder, id, ajax, clicked). So this callback should extend AjaxCallback and override callback(tag, response, AjaxStatus), keeping the super call first. Because the method carries @Override, a mismatch with the base class would fail to compile rather than go silent, which helps.

The body stays the same up to the text. On status 200 it reads optInt("balance"), which is 0 when the value is missing, and stores that in userProfile. The text is the one thing I change. Today it passes current_balance through String.format with the number. The recharge screen's showBalance instead concatenates current_balance, the balance, and the certificate string. I'll use that same concatenation so both screens agree. It only works if current_balance holds no placeholder, so the resources still need a look.

The spans run from index 5 to three characters before the end. That probably assumes a five-character prefix and a three-character unit, which I should confirm. A test should check that a 200 response updates the stored balance and yields prefix+number+unit with the spans over the number. A null or non-200 response should change nothing.